After a machine prize reset succeeds, the "reset success" message goes to the clipboard and is never shown as a toast. Other user-facing tips across the app, like the back-to-exit hint, behave the same way. The success message should appear on screen as a normal toast.

Right now resetMachineEgg waits for the watch result. When the result is non-null, it calls copyText on the machine_prize_reset_success string and then posts cleared machine data. A null result does nothing. copyText comes from ui.selection and probably puts the string on the clipboard, so the user never sees any confirmation. The same helper is used for tips in the main activities, the illustrated fragments, the share and auth dialogs, QQSdk, the lottery screen and EggHuntViewModel's free-open tip. The cause is the same everywhere: the wrong helper from ui.selection.

I'll swap copyText for showToast from the same package, in the import and at each call site. I won't add a new toast wrapper, because showToast already exists on String and fits the call shape exactly. The null-result path stays silent and leaves the data alone, and the reset still clears all six positions. I still need to check that showToast is safe to call off the main thread, since resetMachineEgg is a suspend function. A test should check that a non-null result shows the toast and does not touch the clipboard.